Animated parts jump to a keyframe's pose a little early. The sample time is rounded before the pose is worked out, so motion between keyframes looks stepped. Poses should blend continuously with the exact fractional time, including just before a keyframe.

Right now `WorkspaceAnimationData.evaluatePose` rounds the time it is given before it looks up and interpolates keyframes. The existing test says so: at 29.6 it expects exactly the keyframe position (4, 0, 0), with the message "the rounded time meets the keyframe". The result is that any partial tick near a keyframe snaps onto it. Between keyframes the interpolation only moves in whole steps, which shows up as jitter when rendering at a frame rate above the tick rate. The fix is to interpolate with the raw float time rather than a rounded one, so the fraction between the two surrounding keyframes reflects the exact moment.

The clamping cases should not change. A time before the first keyframe still gives `Vec3.ZERO`, and a time past the last (500) still gives (4, 0, 0). A part with no animation still keeps its own stored pose. Visibility should still switch at the halfway point, and the check at 20.0 needs to keep passing. The test should fix the blended value at 29.6, which I expect to be an x of 3.92. I will compare it with a small tolerance instead of using exact `Vec3` equality, because float interpolation will not land exactly on that value.